The restart lambdas that re-invoke composables still use the unclear `d5.a_2` type for their callback fields and constructor parameters. These should use the standard Kotlin function interfaces so they match the composables' real signatures, compile against them, and stay readable.

StringRecomposeUpdater implements Function2 and stores a `text`, an `action`, `changed` flags and a `kind` that picks which composable the restart re-invokes. Its `action` field is typed as `d5.a_2`, and the constructor takes that type too. It is unclear what `d5.a_2` is. The callback is a no-argument action, so `kotlin.jvm.functions.Function0` is the natural type. Sibling restart classes such as ComposableAction and ScreenRecomposeUpdater are moving their `a_2`/`c_2` fields to Function0/Function1 in the same way. Keeping the `d5` type here would leave this class out of step with the composables it calls.

I only change the field type, the constructor parameter and the import. Field order and the `kind` assignment stay as they are. The `invoke` branches that pass `action` on to the news detail and food cafe composables still need a look, to check that their parameter types accept Function0. Every caller building StringRecomposeUpdater must now pass a Function0. A test should confirm that each `kind` still re-invokes the right composable with the captured text and action.